The water ripple view draws its background picture at the wrong size and in the wrong place whenever the picture's aspect ratio differs from the view's. The picture is not scaled to fit the view, and the ripple appears at the wrong spot on it. The picture should be scaled to fit inside the view, keeping its proportions and centred, with equal margins on the sides that do not fill. The finger position fractions should refer to the drawn picture, not the whole view, so the ripple lands on the same spot of the image on any screen shape.

The current sizing code in WaterRippleView decides which dimension limits the fit by comparing width / height with the bitmap's width / height. Because these are integer divisions, most real ratios truncate to 0 or 1, so the branch choice is often wrong. The scale is then computed upside down, as bitmap size over view size, when it should be view size over bitmap size. paddingLeft and paddingTop are taken from the bitmap's own dimensions minus the scaled dimensions, which has nothing to do with centring inside the view. On top of that, onDraw calls drawBitmap with only a left and top offset, so the computed scale never reaches the canvas. The bitmap is drawn at its native size, shifted by a padding that can even be negative.

My plan is to compare the aspect ratios as floats. When the view is relatively wider, height is the limiting side and scale is height over bitmap height; otherwise it is width over bitmap width. The margins become (view size minus scaled size) / 2. For drawing, one alternative is to keep the offset form of drawBitmap and apply a canvas scale. Instead I'll pass a null source rect and a destination RectF running from the paddings to getWidth() and getHeight() minus the paddings. Since the margins are symmetric, that rectangle is exactly the scaled picture. This keeps onDraw in step with the sizing math and avoids saving and restoring the canvas. It needs a RectF import.

The finger position has to follow the picture. getFingerPosition returns fractions, and they will now multiply the drawn picture's extent, width minus twice paddingLeft, before paddingLeft is added, and likewise vertically. The comment on getFingerPosition and the worked example next to it should say "picture" instead of "view". When no background bitmap is set, both paddings stay 0, so the picture extent equals the view size and positioning behaves as before. That holds only as long as paddingLeft and paddingTop start at 0 and are not left over from an earlier layout; I should check where they are declared and whether they are reset. onDraw still calls drawBitmap on backgroundBitmap even when it is null. That path needs a look, but it is outside this fix.

A test should use a view wider than the picture's aspect ratio. It should check that the scale comes from the heights, that paddingTop is 0, that paddingLeft is half the leftover width, and that fraction 0.5 maps to the view's horizontal centre. It should then do the mirror case with a tall view. It should also cover a picture whose ratio truncates the same way under integer division as the view's, such as a 3:2 bitmap in a 5:3 view, so the old branch bug would have shown. Finally, an equal-ratio case should give zero paddings and a picture that fills the view.